The decoding reader's buffer growth misbehaves when the configured maximum buffer size is close to the largest int value. The size limit arithmetic wraps around, so the reader can fail to grow its buffer or compute a wrong size. Growth should respect the configured maximum and the int ceiling for any valid size.

In `ensureSpace`, the limit is computed as `maxBufferSize + (maxBlockChars + 1)` in int arithmetic, both in the outer condition and the inner growth branch. Doubling also happens as `getLength() * 2`, probably in int before the result is widened to `long newLength`. When `maxBufferSize` is near `Integer.MAX_VALUE`, the sum wraps negative. Then the "is there room to grow" test is false even though the buffer is small, and the clamp would set `newLength` to a negative value. The doubling can also wrap before widening. The existing clamp of `newLength` to `Integer.MAX_VALUE` shows the code already means to work in long and cap afterwards. That intent just is not carried through.

The smallest fix that matches that intent is to cast the first operand to long wherever the limit is summed, and to cast before doubling. The existing int cap and the following space check then work as written. I would rather not change the limit's meaning or clamp `maxBufferSize` when it is set. A test should build a reader with `maxBufferSize` at or near `Integer.MAX_VALUE` and a small buffer. It should check that growth happens and that the new length is positive, at most `Integer.MAX_VALUE`, and about double the old length.